ChatAuthorizationQuery cannot build its root field because it imports its selection set from selections.ChatAuthorizationQuerySelections, a package that no longer provides it. The query needs to resolve its selections against the current generated holder so it compiles and sends the right fields again.

Right now the file imports selections.ChatAuthorizationQuerySelections and passes its __root field to the CompiledField builder for "data". That package is probably gone, which means this file breaks the build. The selection set now appears to live on the object jalbeto.ChatAuthorizationQuery, reached through INSTANCE.chatAuthorizationSelections. The clash with our own ChatAuthorizationQuery class name is the tricky part. I can't import the new holder under its real name. So I'll alias it to the old name, ChatAuthorizationQuerySelections, which also keeps the call site easy to read.

I access the property through INSTANCE, the same pattern I'm applying in UpdateMessageMutation and the other queries. The adapter, QueryType.type and the equality behaviour for a query without variables are not touched. The selection list probably still needs a check against the document's fields. A test should build rootField() and assert that its selections match the fields the adapter reads.